The presenters call the shared request helpers `s` and `ss` with callback names that do not agree. Some use `success` and `failure`, some `error` or `timeOut`, some `callBack`, `errorCallBack` and `exceptionCallback`, and a few already use `onSuccess`, `onComplete` and `onError`. Reading any presenter means working out which name means which outcome, and it is easy to wire a result to the wrong handler. Every call site should use one vocabulary: `onSuccess`, `onFailure` and `onError`. Each outcome must keep reaching the same view method it reaches today.

In this purchase-order presenter, every method calls `s(mModel, mView, ...)` on the model's result with two named lambdas, `success` and `failure`. `queryAdvisers` sends success to `queryAdvisersSuccess(it)` and failure to `queryAdvisersFailure()`. The comment notes that this failure carries no value. The other five methods send both outcomes to the same view method: `queryPurchaseOrderDetail`, `savePurchaseOrder`, `submitPurchaseOrder`, `cancelWholePurchaseOrder` and `cancelPartPurchaseOrder`.

The problem is naming spread across the codebase, not anything in this file's logic. The helper's parameters are being settled on `onSuccess`, `onFailure` and `onError`, so every named argument that uses an old name stops compiling until it is renamed.

Here the mapping is direct: `success` becomes `onSuccess` and `failure` becomes `onFailure`. The lambda bodies stay as they are. Positional arguments would sidestep the names, but they would hide which outcome each lambda handles, and that is exactly the confusion being removed.

Other presenters need more care, because their old names do not line up one-to-one with the new ones:
- In `KuaizhunGoodsFragPresenter` and the service procurement and outbound presenters, `error` becomes `onFailure`.
- In `CustomerPresenter`, `error` becomes `onError`.
- `timeOut` becomes `onError`.
- In `OrderFragPresenter`, the old `onError` becomes `onFailure`.
- In the gesture presenters, `onComplete = {}` becomes `onError = {}`.

Each of these needs checking against what the helper actually invokes for each outcome. A mechanical search-and-replace is not safe. I should also grep for any call site still using `success`, `failure`, `error`, `timeOut`, `callBack`, `errorCallBack`, `exceptionCallback` or `onComplete`.

Edge cases in this file:
- The `queryAdvisers` failure lambda ignores its argument. That still works provided `onFailure` keeps a single-parameter or implicit-`it` shape.
- Null `mModel` or `mView` behaviour is untouched, because the safe calls stay as they are.

A test should pin down routing for each method. With a fake model and view:
- a successful response reaches the listed view method;
- a failed response reaches the failure view method;
- `queryAdvisers` failure calls `queryAdvisersFailure` exactly once.

A clean build across all presenters is the first check, since any leftover old name fails to compile.